Signing out of the account screen, or deleting the account, only calls the auth sign-out and restarts the app. The user's stored session and preferences stay on the device, and the handlers that run on logout never fire. After a restart the app can still treat the old user as signed in, or carry their data over. Both sign-out and account deletion should go through the app's regular logout, so the signed-out user's stored state is cleared, and the app should restart only after that finishes.

Right now ProfileSettingsViewModelImpl handles sign-out by calling auth.signOut() and then setting the restart event. The delete path waits for the Firestore delete of the user document, clears the loading flag and does the same two steps itself. Neither path goes through LogoutUseCase, so whatever its handlers do never happens from this screen. That probably includes dropping the stored DataSource session and the user's preferences. A test that has signed in, gone on with "not now", signs out and then checks that the stored current session is null should fail today.

I'll inject LogoutUseCase through the constructor next to auth and firestore, and update the Koin factory in SettingsLambda to pass it. onSignOutClicked will launch the suspend logout in the view model's scope and fire restart from invokeOnCompletion. Restarting from there means it happens whether logout finishes normally or throws, so a failing handler can't leave the user stuck on the screen. Deletion will simply call onSignOutClicked after the delete completes, so there is one sign-out path and the two can't drift apart. I'm dropping the direct auth.signOut() here. I'm relying on the logout's handlers, apparently something like StorageCleaner, to sign out of FirebaseAuth; that should be confirmed when wiring the handlers. The class doc needs updating to say that both actions sign out through the logout use case.

One edge case: invokeOnCompletion can run off the main thread. The restart channel is set from there, so I should check what thread the view model scope dispatches on. The existing ProfileSettingsFragmentTest constructs the view model directly, so it needs to start AppProcess and get LogoutUseCase from Koin. A new flow test should cover signing in, going on with "not now", then signing out. It should assert that the stored session is null, the auth current user is null, and the restart intent carries FLAG_ACTIVITY_CLEAR_TASK.